In the print preview, the line layout (one item per line) ends with a broken fragment. Only the last two characters of the final line break are trimmed, so a stray "<b" is left at the end of the markup. The comma layout trims correctly. The trailing separator should be removed cleanly in both layouts, so the preview and the printed page end right after the last item. The print screen should also keep working with the renamed shared print-state holder and the renamed list-items lookup that other screens now use.

The preview code builds `html` from the list header plus each item with a separator after it. It then replaces ";" with a separator that depends on `alignment`: probably "<br>" for the line layout and ", " in the `else` branch. Finally it always calls `html.substring(0, html.length() - 2)`. The comment above that call admits it was written with the comma layout in mind. With a four-character "<br>" it leaves "<b" dangling, and the WebView then has to interpret an unclosed tag at the end of the paragraph.

I could rewrite the assembly to join items without a trailing separator. The smallest fix that matches how the string is built today is to trim by the length of the separator actually used: 4 when `alignment == 0`, otherwise 2. I'll also update the comment so it names both separators. I'm assuming alignment 0 is the line layout. I need to confirm that the branch above uses exactly "<br>" there and that no other alignment value uses it.

There is one edge case: a list with no printable items. The string is then only the header, which itself ends in "<br><br>". Trimming 4 removes one header break in the line layout. The comma case behaves as it did before, but I still need to check whether it cuts into the header markup. The same file also needs the shared print holder switched from `PrintState` to `AppGlobals`, both for the context and for the HTML the print client reads. The list lookup becomes `listStore.getListItems`, matching the chart and viewer activities. A test should build a list of two items and render both layouts. It should assert that the line-layout HTML ends with the last item name and contains no trailing "<b". It should also assert that the comma layout has no trailing ", ".